Several identifiers across the app are misspelled, including the callback parameter of sendOtpForLogin in the login and register view models (handleReesponse), a service method (sendUserTokn) and a payments LiveData (onlineRespnseCall). The misspellings make the code harder to read and search. They should all be spelled correctly, with no change in behaviour.

In LoginViewModel, sendOtpForLogin takes a callback named handleReesponse. It passes that callback as the success branch of it.fold, and failures go to this::handleFailure. RegisterViewModel has the same typo in the same function. Renaming a Kotlin function parameter changes nothing at runtime for positional callers. Any call site that uses the named argument handleReesponse = ... would stop compiling, though, so I still need to search the callers in fragments and activities. A plain rename is the right fix here; a wrapper or an alias would only leave the bad name in place.

The other misspellings are part of the same cleanup. Renaming sendUserTokn on the Service interface means whatever calls it has to be updated too. The same applies to the observers of onlineRespnseCall and its private backing field in PaymentsViewModel. The Retrofit path and query names stay as they are, so the requests do not change. A successful build is the main check. If I add a test, it should confirm that a successful result still reaches the callback and that a failure goes to handleFailure.